The registration form's validation messages for a missing birthday, an unselected gender, and unaccepted terms pass a bare integer as the Toast duration. This is unclear and relies on the number's meaning. The messages should keep their long display duration, with that intent readable in the code.

In the registration validation method, three failure branches call Toast.makeText with a duration of 1. Those branches are the birthdayButton text lacking "/", genderGroup having no checked button (-1), and agreeCheckBox being unchecked. That literal only works because it matches the framework's long duration. A reader has to know that mapping, and lint probably flags the argument because it expects one of the Toast duration constants. I replace each literal with Toast.LENGTH_LONG. The on-screen behaviour stays the same, and the branch order, return values, and focus handling are untouched.

The same pattern sits in ProfileActivity's birthday and gender checks, where a comment explains what 1 means. I fix those too and drop the comment, since the named constant makes it unnecessary. Other screens probably still need a look for similar literals. There is little to test beyond confirming each invalid case still shows its message and returns false.